In BaseDAO, both findTop overloads set the row limit on the HibernateTemplate that the whole DAO shares, and the limit stays set after the call. A concurrent query running at the same moment can pick up that limit and return truncated results. The row limit should apply only to the findTop query itself, so other queries see correct, unlimited results whatever runs alongside them.

Right now both findTop overloads call setMaxResults(start) on getHibernateTemplate() and then run find on it. That template is shared state on the DAO, and start is a maximum row count, not an offset. The value stays on the template afterwards. find(String) calls setMaxResults(0) before its query, so sequential calls partly recover. Concurrent calls do not: between one thread setting the limit and running its query, another thread can reset it or apply its own limit. Any other template-based query that does not reset first probably inherits a stale limit as well.

The code already has a per-query paging helper, findPageByQuery, which takes the hql, the values, a first row and a row count. Passing 0 and start keeps the current meaning, the first start rows, without touching the template. That is cleaner than synchronizing around the template or adding more resets. I need to check that findPageByQuery accepts null values for the parameterless overload. I also need to check how it treats a start of 0, because the template read 0 as unlimited, and the helper may not. The setMaxResults(0) in find can stay as a defensive reset. The HibernateTemplate import then goes unused. A test should run findTop and find concurrently, and check that find returns all rows and findTop returns at most start rows.